Refreshing a report ignores page members the user has just picked. If I change a page field such as pagedim1 and then refresh, the report reloads the members it had loaded before, or the template's first members after a release. The sheet then no longer matches the page fields on screen. Refresh should reload whatever the report org and page fields currently show.

When refreshReport gets no page dimension ids, it asks manager() for getPageDimMemberIds. That returns the values of the data manager's pageDimValMap, which holds the members of the last load, not the page fields. If manager() is null, as after a release, it passes null, and load falls back to the template's first members. Either way a member the user has just selected is dropped. I want the page fields to be the single source. I will read reportorg, pagedim1 and pagedim2 from view.getModel() in that order, so the report org stays first. I will skip empty fields and take each member's id. That means IReportManageView needs getModel, and the data manager's getPageDimMemberIds has no callers left, so I can delete it.

One edge case: if every field is empty, load now gets an empty list rather than null. I still need to check that load treats an empty list the way it treats null.

The refresh test should set pagedim1 to 301 and type an unsaved edit. After refresh it should expect that page's value, not the old page's. It should also check that pagedim1 still holds 301 and that the REFRESHING cache entry is cleared.